On first launch the app opens straight into the main screen and never introduces the scheme feature to new users. A scheme prompt should show whenever the main screen opens, until the user closes it. Tapping through to the scheme page should not dismiss it for good.

Today MainActivity's setup wires the bottom bar and selects the YIQIMEI tab with setItemPerformClick, and does nothing more. I want to check the "app_frist_run" flag in SharedPreferencesUtil right after that call. When the flag is missing or true, I launch SchemeDialogActivtiy with ActivityUtil.next. The flag name is spelled oddly, but the prompt activity reads and writes it under that exact spelling, so I must match it character for character. Defaulting to true means a fresh install sees the prompt. I leave clearing the flag to the dialog's close button and don't do it when launching. That way tapping through to MySchemeActivity keeps the flag true, and the prompt comes back next time.

A test should cover four cases. The first launch starts exactly one SchemeDialogActivtiy. Tapping img_scheme opens MySchemeActivity and leaves the flag set, so the prompt reappears on the next MainActivity launch. Tapping img_close finishes the prompt and clears the flag. After that, going through SplashActivity into MainActivity starts nothing further.